After the user grants location permission, current-location detection never actually resumes. A fresh provider is obtained, but it is neither started nor given a listener, so no location ever arrives. Also, confirming the permission-hint dialog should request the permission through the screen's own fragment, not the dialog.

Right now `startLocationDetection` checks `locationPermissions` through `permissionManager`. When the check passes, it stops the old `oneShot`, calls `locationManager.updateState()`, and replaces `oneShot` with `locationManager.getProvider(true)`. It stops there. The new provider has no listener and is never started, so detection silently does nothing, and the doc comment records exactly that. I will give the new provider a `LocationDetectionListener()` and call `start()` on it. I will also update the comment so it no longer promises the old behaviour. The listener has to be set before `start()`, so an immediate fix cannot be lost. The missing-permission path should still do nothing.

In the dialog handler, the `fragment` parameter is the dialog itself, because its `tag` is what gets matched. Passing that to `requestLocationPermission` probably routes the permission result to the dialog, which is already going away. Using `this.fragment` sends the request through the manager's host fragment instead. A test should check two things. First, that after permission is granted the new provider gets a listener and is started. Second, that the hint dialog's action requests permission via the host fragment.